The share sheet's QQ and Qzone buttons need to actually work and report their outcome. Tapping either should hand the QQ app the page's address, title and summary. QQ's answer (sent or cancelled) should come back to whoever is listening for share results. If QQ is not installed, nothing should be launched and the listener should get a failure that says QQ is not installed. Separately, the share button on the valuation tab should share the valuation page's own address, not the home page's. These are the paths users hit most, and today they are unverified.

The sheet tests only open the share sheet from the home screen's share button, copy the link and cancel. Nothing checks the QQ and Qzone buttons. Nothing checks whether a result from another app reaches a listener. Nothing covers the valuation tab's own share button. I want those behaviours in place and then held by tests that run through the real activity, the real sheet and the real buttons.

First there is a test-isolation problem. `ShareManager` is a singleton that holds its activity in a `WeakReference` named `activityRef`. It keeps that activity until the garbage collector clears it, so a later test can find an earlier test's dead `TabHomeActivity` still referenced. Launches and results would then go to a screen that no longer exists. I reset `activityRef` to an empty reference in `@Before`, using reflection, before building the new activity. I could add a public reset method to the manager instead, but that widens the production API only for tests. A short comment on the reflection explains why it is there.

For QQ, the handler for target 3 serves both the QQ and Qzone buttons. One listener registered through `getHandler(3).setListener` should therefore see both outcomes. The test installs a fake `com.tencent.mobileqq` package so the installed check passes. It taps QQ and reads the next started activity's intent: `targetUrl` should be the site address. It then feeds `RESULT_OK` back through the activity. For Qzone, the intent should carry `title` and `summary`, which are the marketing copy the sheet already uses. A `RESULT_CANCELED` with a null data intent comes back for that one. The recorded results should be exactly success, then cancel, in that order.

For this to pass, the activity that hosts the sheet must pass `onActivityResult` on to the share manager, and the manager must route it to the right handler's listener. That probably means changes in `TabHomeActivity` or a shared base activity, plus the QQ handler itself. I still need to check where results are handled today. The null data on cancel is an edge case: the forwarding code must not dereference it.

When QQ is missing, no activity may start, so `getNextStartedActivity` should be null. The listener's `onFail` should fire once. The failure text comes back through `platform.getShareUrl()` as "QQ未安装". Carrying a message in the URL field is unclear, but that is how the platform object reports the reason, so the test reads it there rather than inventing another channel. This test must not install the fake package. Each test builds a fresh package manager shadow, so the QQ test's install should not leak into it.

The valuation test closes the home sheet first, then switches to `tab_valuation` and taps `valuation_view_share`. It takes the newest dialog from `ShadowDialog` and presses the link button. The clipboard should then hold the valuation page's own address. This pins down that the valuation tab builds its own share content rather than reusing the home content. It also shows that a second sheet opened in the same activity works once the first is dismissed.